StringUtil.capitalizeFirstLetter currently throws UnsupportedOperationException, so any caller that needs a capitalised name, for example turning "tag" into "Tag", fails outright. It should return the string with its first character upper-cased, and pass null and empty input through unchanged.

Right now StringUtil is an empty shell. The constructor does nothing, and capitalizeFirstLetter throws UnsupportedOperationException for every input. The neighbouring utilities in the package, such as XML and DirectoryUtil, are being filled in at the same time. Anything that builds names by capitalising a word will break as soon as it reaches this method. I make the class purely static and drop the explicit constructor along with the unused wildcard java.util import. Some code probably instantiates it, but the implicit public constructor still covers that.

The implementation is simple. I upper-case charAt(0) with Character.toUpperCase and concatenate the rest via substring(1). I keep it to that rather than touching the rest of the string, because callers want "tag" to become "Tag", not a fully normalised word. Null or empty input is returned as is instead of throwing. A test should check that "tag" gives "Tag", that "Tag" is unchanged, that a single character works, that null and "" are returned unchanged, and that later characters are left exactly as they were.